The boolean checker plugin holder is typed with opaque names: the checker is an `e_2`, and it is marked nullable with `Nullable2`. Nobody reading or calling `setChecker` or `getCheckerOrDefault` can tell what kind of object to pass. The holder should use the standard RxJava boolean supplier type and the usual AndroidX nullability annotation, so that it matches the rest of the scoping code that is moving to real RxJava types.

Right now `BooleanPlugins` keeps a volatile, nullable `checker` of type `e_2`, annotated `@Nullable2`. `getCheckerOrDefault` reads that field once into a local variable, calls `defaultChecker.getAsBoolean()` when the local is null, and otherwise uses the plugin. `setChecker` refuses changes once `locked` is set. The only trouble is naming: `e_2` and `Nullable2` tell a caller nothing, even though `e_2` exposes `getAsBoolean` the same way RxJava's `BooleanSupplier` does. The related files are already switching their unclear names to `Observable`, `CompletableSource`, `Predicate` and `Consumer`, so this holder should match.

I am swapping the type for `io.reactivex.functions.BooleanSupplier` and the annotation for `androidx.annotation.Nullable`, and leaving the logic alone. The single read of the volatile field, the null-check on `defaultChecker`, the lock check and the exception handling all keep working as they do now. Any caller that builds an `e_2` lambda probably has to be updated, and that still needs a look. A test should confirm three things: the default is used when no checker is set, a checker that has been set wins, and `setChecker` throws `IllegalStateException` after the plugins are locked.